The test javadocs in the grab-order activity tests open with labels like "J18:", "J19:", "J20:", "J21:" and "J36:". These labels refer to an outside numbering that a reader of the test code cannot look up, so they add nothing and will drift as that numbering changes. The comments should keep only the plain description of what each test covers, starting with a capital letter. The same cleanup is probably wanted in the sibling test files, so comments read the same way across the suite.

Each test method in this class has a one-line javadoc that begins with a code such as "J18:" and then describes the behaviour. Examples are filtering and paging the open orders, grabbing with the inspection-fee dialog and the margin, raising and cancelling a return-trip price, the new-order push pop-up, and position reporting over the long connection with the HTTP fallback. The description already says everything a reader needs. The code ties the comment to a list that lives somewhere else, and nothing in the test depends on it.

The fix is just to drop the prefix and capitalise the first word of what remains, so "J18: the open orders…" becomes "The open orders…". I keep the wording otherwise unchanged so the change stays purely cosmetic. I could rename the methods or add a mapping table instead, but the method names are already descriptive and a mapping table would keep the same coupling I want to remove. The tests are ordered J18, J19, J21, J20, J36 in the file, which also shows the numbers don't reflect any structure worth preserving here.

Nothing here affects behaviour. No annotations, assertions or helpers such as waitForList, open or the positions check are touched, so the test outcomes can't change. What still needs a look is whether other test classes built on JobTestBase carry the same kind of prefix. They probably do, since the codes skip around, and I should strip them there in the same style. A quick search for javadocs starting with a J-number will show any I missed. No new test is needed. Running the suite only confirms the comments compile as before.